Two methods in the macroscopic igneous metadata DAO carry explicit casts that the compiler's types already make unnecessary. The casts clutter the code and produce redundant-cast warnings. The code should read cleanly with the same behavior: cached value lookup and case-insensitive color matching by name.

In getSODValue, when cacheEnabled is true, the result of definedCache.fetchValue(table, id) is cast to OntologyDefinedValueString before returning. In the color lookup loop, each OntologyColorValue is cast to OntologyDefinedValueIndex, and its getValue() result is then cast to String before toUpperCase(). Both outer casts are probably redundant: fetchValue most likely already returns OntologyDefinedValueString, and getValue() on OntologyDefinedValueIndex most likely already returns String. I still need to confirm both return types, because if either is wider, dropping the cast breaks compilation. I keep the cast to OntologyDefinedValueIndex, since the loop variable's type does not expose getValue() the same way. Nothing else should change, so the comment that says getValue() must return a String, or the cast fails, probably needs rewording.

Behavior must stay the same. The cache path still ignores attrib. The first color in list order whose uppercased value equals strName still wins, and null is returned if none match. A null getValue() still throws at toUpperCase(). A test should pin both the cached lookup by table and id and the color match with mixed-case stored names.